The brand result list screen does not line up with the shared show-list contract the other show screens use. It registers its like and delete handler and implements the like-count and plain-message callbacks under names of its own. Its list calls also use terse one-letter methods whose meaning is unclear. The one-off divider for screens opened from the web view is attached through the layout manager rather than the list itself. The screen should use the same adapter, event and RecyclerView calls as the keyword search and tag list screens, so it builds against the shared interfaces and its behaviour is easy to follow.

This fragment registers a ShowActionListener through setOnShowActionListener. It implements a like-count callback named onZanStateChanged and a message callback named onDataMessage. It also calls a method named a on the RecyclerView to hook child attach and detach, overriding callbacks named a and b. Those names are unclear, and they do not match the standard RecyclerView.OnChildAttachStateChangeListener methods. The divider for WebViewActivity launches goes through getLayoutManager().a(...). The keyword search and tag list fragments are moving to setShowActionListener, onEventReceived, onMessageReceived and the standard RecyclerView names. If this screen keeps its own names, it probably stops compiling once the shared adapter and event interfaces settle.

I will rename rather than add adapter methods, because an alias would keep two spellings alive. The child listener becomes addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach body stays as it is: it checks for a ViewGroup and looks up a BaseVideoPlayer by id 10000. The divider goes on through mRecyclerView.addItemDecoration, which is where RecyclerView keeps decorations. It is still built with the LinearLayoutManager and the negative R.dimen.pv offset. It is still added only while the "from" argument equals WebViewActivity, and that flag is still removed right after, so repeat loads do not stack dividers. The like handler keeps building its params and calling presenter.sendShowAction. The event body keeps acting only on "show_detail_zan".

The adapter's setter and the event contract need the matching names. Whether the presenter method is renamed, as it is in the tag list, still needs a look. A test should check three things. A WebViewActivity launch adds exactly one decoration, and a second load adds none. Detaching a row that holds a player still finds and handles it. A "show_detail_zan" event still updates the matching entries.